FIELD.NAMES.TO.NUMBERS returns its numbers in the wrong argument slots. Callers use the documented order: field name, selection record, field number, field, value, subvalue, type, error. They expect the field number exactly as STANDARD.SELECTION holds it, followed by its field, value and subvalue parts. Today the routine splits the number one slot too early and never touches the sixth argument. A caller therefore reads the value part where it expects the field, and it can read a stale subvalue. Local-content code that maps field names to positions lands on the wrong field. The outputs should match the order callers read.

The routine looks up the name in field 1 of the selection record. On a miss it sets ERROR to EB.RTN.INVALID.FIELD.NAME. On a hit it takes the string in field 3 at that position and splits it on "." into the third, fourth and fifth arguments, then puts the type from field 2 into FIELD_TYPE. The sixth argument is neither cleared nor set. Callers that pass (name, ss, FIELD.NO, AF, AV, AS, ...) get three problems: AF holds the value part, AV holds the subvalue part, and AS keeps whatever the caller left in it.

I will keep the lookup and the error path as they are and realign only the outputs. The third argument gets the number unchanged, dots included. The next three get FIELD(no, ".", 1), FIELD(no, ".", 2) and FIELD(no, ".", 3). The sixth slot is cleared along with the others at entry, so a miss leaves every output empty, as the header promises. I could change the callers instead, but they already follow the order the API facade documents, so fixing the routine in one place is the smaller change. The variable names _VALUE_NO and _SUBVALUE_NO will no longer match what they hold. The header comment should say plainly what each slot receives.

There are a few edge cases. A plain number such as "1" or "178" appears both as the field number and as AF, with AV and AS empty. A miss must clear the five outputs other than ERROR. The position constants for SYS.TYPE and SYS.FIELD.NO elsewhere probably need to agree with the 2 and 3 this routine reads. A test should pin four cases: a plain number, a dotted "f.v.s" entry, a user field found after the system names, and an unknown name giving the error with empty outputs.